In MeltaZaFragmentTransactionActivity, the parameters and locals of replaceFragment and onKeyDown have meaningless names: paramFragment1, paramFragment2, paramInt, paramKeyEvent and bool. A reader has to trace each call to learn which fragment is hidden and which is pushed, or what the boolean means. These should be renamed to say what they hold, in line with the similar cleanup going on in nearby login classes. Behaviour must stay exactly the same, because other code such as the exit dialog replays back presses through onKeyDown.

At present replaceFragment takes two fragments. If the first is non-null, it is hidden in its own transaction. If the second is non-null, it is pushed onto the stack with pushFragment and then added to the container. The names paramFragment1 and paramFragment2 hide the fact that one is the page being left and the other is the page being shown. I'll rename them originFragment and nextFragment. In onKeyDown, paramInt is the key code; it is compared against 4, which is the back key. The flag bool records whether the current fragment, if it is a KeyDownListener, consumed the press. So I'll use keyCode, event and handled, matching the Android signature's usual naming.

This is a pure rename. I won't also swap the literal 4 for KeyEvent.KEYCODE_BACK or restructure the if/else into a single expression. That would be tempting since the code invites it, but doing it here would mix behaviour-adjacent edits into a readability pass. The existing comments already explain the 4. The null checks, the order of hide versus push/add, the unconditional return of true for back, and the finishFlow call when not handled all stay as they are.

Parameter names are not part of the Java override contract, so subclasses and callers need nothing else. ExitCallback calls activity.onKeyDown with KEYCODE_BACK positionally, and it is being tidied in the same spirit. No new tests are needed beyond what exists. Any back-press test should still show that a handling fragment suppresses finishFlow and that back is always consumed.